In the balance-check screen, the two methods that send APDUs to the card reader use variable names that say the wrong thing. The PIN method calls its PIN parameter something that looks like a card number. The amount method holds the amount data and its length in variables named for a PAN. Anyone reading this payment code can be misled. Please rename them to match what they hold, with no change in behaviour.

In exchangeAPDUWithPin, the parameter `panwd` is the PIN. It goes straight into Pin.pin2PinBlock, and the hex of the result is what gets sent, so calling it `pin` is accurate. In exchangeAPDUWithAmount, `panstr` is the ASCII form of `money` with eight zeros appended. `panlength` is the fixed hex string for 16. Both then go into the "80FA0000" command. Nothing there touches a card number, so "pan" in these names is simply wrong. I'll rename them to `amountstr` and `amountlength`.

Every name involved is local: one parameter and two local variables. The rename doesn't change any signature, and callers pass the value by position, so no other file needs to change. The APDU string must come out byte-for-byte the same: the prefix, then the length, then the amount string, in that order. I'm leaving alone the fixed 0x10 length and its 12-character assumption, which the existing comment already describes. Changing that would be a behaviour change and belongs in separate work. For a check, a test or careful review should confirm that a 12-digit money value still produces the same command string. It should also confirm that the PIN block built from a given PIN is the same as before.